On a wide screen, the Inputs screen has a device list beside a details pane, but the pane stays empty until the user taps a device. Once the input devices load, the pane should already show the first device's details, and tapping another device should still switch the pane to that device.

Right now the fragment observes `usbViewModel.devices` and hands the list to `recyclerAdapter.updateItems`. That method only stores the items and calls `d()` to refresh the list, so nothing fills the details pane. The pane only gets content when a row is clicked. `UiUpdateAction` already has a branch for code 6 that takes the device list, the adapter and the `InputsFragment`. It ignores a null list, sets `items` and calls `notifyDataSetChanged`. Because it receives the fragment, it is probably the right place to also select the first device into the pane. So I'll send the observed devices through `UiUpdateAction(recyclerAdapter, 6, this)` rather than keep a second, thinner update path. That branch casts `owner` to `InputsAdapter`, which probably doesn't match what the fragment passes in. I'll change the cast to `MultiTypeAdapter`, check that the pane-filling code in that branch actually runs for the first item, and drop `updateItems` once nothing calls it.

The wide-layout test should pin down both behaviours. First, without any tap, it waits until the pane contains "Test keyboard". Then it taps the second row, waits for "Test touchscreen", and checks that the first four rows are "ID", "12", "Name", "Test touchscreen". I'll wait on the row text rather than on an item count of 9, because the two devices may not produce the same number of rows.